On a narrow phone screen, around 360dp wide, the replication screen's three action buttons share one row, and we have no check that they stay on screen. The Send All button can end past the right edge, or the row can leave its start empty instead of beginning at the edge. We want a test that fails if either happens, so this layout cannot regress on small phones without notice.

The existing test registroPendenteListadoEEnviadoAoServidor loads client 10 and checks that the pending list shows one row per change, including "U 10 cadastro". It then clicks ReplicacaoView_fabEnviarTudo and waits for the result dialog. Nothing in it looks at where the buttons sit, and it runs on Robolectric's default screen, which is probably wider than a real small phone. I want to run this test with @Config(qualifiers = "w360dp") so the layout resolves for a 360dp-wide screen. Then I add two assertions after the list check. First, ReplicacaoView_fabZerar's getLeft() equals its parent's getPaddingLeft(), so the row starts flush at the start. Second, the right edge of ReplicacaoView_fabEnviarTudo, its x from getLocationOnScreen plus its width, is at most displayMetrics.widthPixels.

The catch is how the host measures text. Robolectric seems to give each character about a pixel, so wrap_content buttons come out too small to ever overflow. The check on the right edge alone would pass even on a broken layout, because the buttons just leave the start of the row empty. That is why the start check on the first button matters most, and why I'm writing this in a comment so nobody removes it as redundant. I'm putting this in the existing test and not a new one, since that test already builds the screen with real data. No production code changes.